Several local variable and parameter names in the plugin give the wrong idea of what they hold. A loop over file names in the region config uses a plural name for a single name. The wildcard list used for every "material" or "entity" default has a vague name. The list of entities that mount protection skips is named as if it were the entities to block. The same kind of naming problem shows up in the command listeners, the message helpers and the bed listeners. I want these names to say what the values are, so the config code is easier to read and review. Behaviour must stay exactly the same.

The region config class builds default YAML for a new region. It loops over getFolder().list() and strips ".yml" from each entry. The loop variable is called files, but each pass holds one file name. The same thing happens in the reload loop, which builds a File from "regions/" plus that entry. For the defaults, one list holding "*" is put under every prevent.*.material and prevent.*.entity key. It is called allStuff, which tells a reader nothing about its role as a wildcard. The mount section makes a list holding "ARMOR_STAND" and stores it under prevent.mount.ignore, but the list is named mountEntity. That name reads like the prevent.mount.entity key, which is set to the wildcard list. Someone skimming the method could easily mix the two up.

There is no bug here. The problem is only that the names mislead, and the fix is to rename them. I'll use fileName for both folder loops, everything for the wildcard list, and mountIgnore for the armor stand list so it lines up with the key it fills. I'm keeping ignoreMaterialType and ignoreEntityType as they are. They already say what they hold, and changing them would only add noise. I'm also not going to pull the repeated enable/material/ignore triples into a helper, even though the structure invites it. That would turn a naming cleanup into a refactor that has to be checked key by key for behaviour. Keeping this to a pure rename means a reviewer can confirm that each key still gets the same object.

Some edge cases are worth checking because a rename can hide a mistake. The wildcard list is one shared instance passed to many addDefault calls, and that sharing stays the same under the new name. Every use has to move to everything, including the ones far down the method for interact-at-entity, leash, mount, shear-block and shear-entity. A missed use would not compile, so the compiler catches that. mountIgnore must still go to prevent.mount.ignore and not prevent.mount.entity. The reload loop still processes every entry in the folder whatever its extension, and I'm leaving that as it is. getFolder().list() can return null if the folder is missing. That was true before and stays true after the rename.

I'm applying the same cleanup to the other files so the naming is consistent. In the two command preprocess listeners, the loop variable becomes disabledCommand in both. Before, one was commands and the other disabledCommands. In Message, the type parameter becomes key, because it is a message.yml key. The list loop variable messages becomes line, and placeholders becomes placeholder to match the action bar overload. In CauldronLevelChangeClaimed, the config fetched with getRegion("claimed") is named region, while the other claimed listeners call it claimed, so I'm renaming it to match. The bed listeners' constructor parameter chunks becomes plugin, since it is the plugin instance that is passed to registerEvents.

None of these names are public API that callers pass by name. Java parameter names do not affect call sites, so no callers need to change. Only the declarations and their uses inside each method change. The comments about substring matching, empty-string suppression and double registration still describe the code correctly and stay as they are.

For testing, the useful checks are on behaviour. A newly created region file should contain the same defaults as before: "*" under every material and entity key, and ARMOR_STAND under prevent.mount.ignore. getRegions should return the file names without ".yml". Message.sendMessage should still send a string key, send a list key line by line with {0} replaced, and send nothing for an empty string. A compile plus a quick check of the generated region YAML should be enough here.